The Agenda constructor that copies a network agenda builds its teacher and place lists through throwaway local variables that add nothing. This is part of a wider cleanup of small noise across the codebase. The aim is tidier code that reads more simply, with behaviour unchanged.

In the Agenda constructor, the teacher loop creates a new RealmList and then walks agenda.getTeacherList(). For each NetworkTeacher it assigns a new Teacher to a local variable and adds that variable to teacherList. The place loop does the same with Place and NetworkPlace. The locals are used only on the next line, so they are noise. Elsewhere in this sweep I am doing the same thing in FollowUp's confirmation-date loop and in AzureAuthManager's onError. I am also dropping unused or redundant locals in the dialogs and renaming vague parameters such as "is" in AgendaBase.

I will pass the constructed object straight to add(). This keeps the loops and the comments saying order follows the network list. Iteration order, the fresh RealmList, and the conversion constructors all stay exactly as they are. Nothing else has to change. No new test is needed. Any existing test that builds an Agenda from a network agenda should still find teachers and places in network order.